In the profile teams list, a follow or unfollow that completes after its row has scrolled away can change the row now showing a different team. That row gets the wrong button state or a click listener for the wrong team. Each row's follow button should only ever reflect and act on the team it currently displays.

Right now autoSetFollowUI resets the ViewSwitcher to the button and swaps in a click listener that acts on whichever team it is given. The holder does not remember which team it is bound to, so any caller can repaint it. The bind path is safe because it passes the team it just bound. I expect other callers, probably the completion of a follow or unfollow request, still hold a reference to the old holder, and that needs checking. Once the row is recycled for another team, such a call overwrites that team's UI and listener.

I'll have the holder store its bound team, set it in the bind method just before the existing call, and return early from autoSetFollowUI when the team passed in does not equal it. This uses the same TeamModel.equals that mFollowedTeams.contains already relies on. Guarding inside the method covers every caller at once instead of checking each callback separately. A stale update that gets dropped must still leave mFollowedTeams correct so the next bind shows the right state, which I should confirm. A test should bind a holder to team A, rebind it to B, then call autoSetFollowUI for A. B's switcher and listener must stay untouched, while a call for B still applies.